When a site deep link is opened offline and the device is rotated or the activity is otherwise recreated, the network error screen is navigated to a second time. The user then loses the working retry dialog. After recreation there should be one error screen, and retrying once back online should still open the destination.

The fragment observes the view model's state and navigates to the network error or unavailable screen when that state arrives. The view model outlives the view because the activity keeps it, so the last state is still held there. When the view is recreated under the error screen, the observer fires again with NetworkError and navigates a second time. That stacks a duplicate, and the retry dialog the user already saw probably stops leading anywhere. resolve is skipped when savedInstanceState exists, so the stale state is the only trigger.

I'll add a clearState on the view model that sets the state to null. The fragment calls it right after navigating to either error screen, and the when branch treats null as nothing to do. Navigate is left alone. A test opens a link offline, recreates the activity, and checks that the dialog still retries into IndexActivity once online.